When the SIM reports its own number without a country code (for example "601234567" on a Polish network), the phone field on the fill-phone screen comes up without it, and the user has to type the whole number by hand. The SIM number should be filled in, nationally formatted for the network's country ("601 234 567" here). Also, choosing a country in the spinner should make as-you-type formatting follow that country. Today it does not, so the field is harder to use.

When a line number exists, the init code calls setNumber with it right away. Only a null or empty number falls back to the network country. setNumber parses against a default country, and that default is probably unset at this point. A national-format SIM number like "601234567" then probably fails to parse, the NumberParseException is swallowed, and the field stays empty. My fix is to call setEmptyDefault with the network country ISO first, which I expect sets the default region, and only then call setNumber. A number carrying its own country code still wins, because the region is read back from the parsed number.

The spinner listener has a second defect. On each selection it builds a new PhoneNumberWatcher for the chosen ISO, but it never attaches it to mPhoneEdit, so formatting keeps using whatever watcher was registered before. I'll remove the old watcher from the edit and add the new one on every selection. That makes selection heavier, though. The watcher itself calls setSelection when the user types a country code. If it re-selects the country that is already chosen, the listener swaps out the very watcher that is running. So I'll only change the selection when the index differs from getSelectedItemPosition(). Both places also need a guard against indexOfIso returning -1, since a region missing from the list, or an unknown region from a parse, should leave the spinner alone rather than pass -1 to setSelection.

The test should grant permissions, set the shadow TelephonyManager's network country to "pl" and line number to "601234567", then reach FillPhoneActivity and assert that the phone edit reads "601 234 567". After that, typing "+48 600 100 200" and submitting should still work as before, though that does not show that typing a country code still drives the spinner, since Poland is already selected.